The usage report screens (top SMS numbers, calls, apps, sites and blocked keywords) can leave the loading spinner spinning forever. When a request fails for any reason other than a timeout with no network response, nothing hides the spinner and the user gets no message. The same happens when parsing or drawing the response throws. After a screen's view is recreated, a leftover list adapter can also be reused against the old list. Every failure should clear the progress indicator and tell the user something went wrong, without crashing once the screen has gone away.

Right now `onErrorResponse` only acts on one narrow case: `error.networkResponse == null` and the error class is `TimeoutError`. Only then does it call `ChartUtills.hideProgress()` and show the "Still loading, taking more time than expected!" toast. Any other `VolleyError` falls through silently, so the progress shown in `requestCallReport` never goes away. The catch block in the success listener only calls `printStackTrace()`, so a parse or drawing failure leaves the same stuck spinner. The comment in `requestCallReport` claims the timeout handler hides the progress, which is only partly true.

I'll make the error listener hide the progress unconditionally, first thing. Then I'll return early if `getActivity()` is null, since a toast needs a live context and the fragment may already be detached. The existing timeout-without-response case keeps its "still loading" message, and every other error gets "Something went wrong..Try Again!". The catch block gets the same treatment: hide the progress, then toast only if the activity is still there. I'm not adding a separate dismissal path, because hiding is cheap and the progress is a shared helper. Calling it when nothing is shown probably does no harm, but that still needs a look in `ChartUtills`.

In `onCreateView` I'll reset `mCustomAdapter` to null right after finding the new `mListView`. A retained instance otherwise keeps an adapter bound to the previous view's list, and code that reuses the adapter would skip attaching it to the new list. The same three fixes go into the calls, apps, sites and keywords fragments; the sites fragment uses its own `hideProgress()`. Tests should check that a non-timeout error, and a timeout carrying a network response, hide the progress and show the generic failure toast. A detached fragment should not crash. An exception in the response path should hide the progress. A recreated view should get a fresh adapter attached to its list.